LoggerMessageStation does not build against the HTTP library the project actually uses. Its client and request types come from packages (app.http, http) that are not the real HTTP client API. It should use the OkHttp client so logger messages can be sent again, consistent with MessageStation.

Right now LoggerMessageStation imports Call and Callback from app.http, and MediaType, Request, RequestBody and Response from http. It builds its client with new PopupBase(). The name PopupBase is unclear for an HTTP client, and the ObjectFactory mapping uses the same name for a message type. These references do not line up with the okhttp3 API that the rest of the networking code needs. MessageStation has the same problem and gets the same correction, including its CookieJar import and its builder call.

The simplest fix is to import the okhttp3 classes with the same simple names and make the client an OkHttpClient. That way the request-building and callback code in the body should stay as it is. I prefer this over adding wrapper or alias classes, which would keep the confusing names alive. Unlike MessageStation, this class uses the plain constructor and no cookie jar, which matches what it did before. I still need to check that the body's Callback overrides match okhttp3's onFailure and onResponse signatures. A test should confirm that a logger message is posted as application/json to the configured server URL.